Saving watch progress only ever writes the recent map, so the archive is never filled and the stored list keeps growing. Saving should keep the 200 most recently watched entries on the device and move the rest to the archive. A title-level entry should be dropped once that title has episode entries. The rules deciding which entries are kept are also hard to read and need to be clear.

Today `WatchProgressStorage` builds `movieIds` with `SwitchLambda(5)` and `SwitchLambda(6)`, and it orders entries with `SortComparator(ProviderOrderComparator(11), 3)`. The comparators come from `app.fetch` and `app.sync`, which have nothing to do with watch progress. Numeric selectors like these do not say what they filter or how they sort. I am replacing them with the rules written out. `movieIds` becomes the contentIds of entries whose season and episode are both non-null. Entries are sorted by `lastWatched` descending, and equal times fall back to the key descending so the order is always the same. I prefer this to keeping the helpers and adding comments. The rule is then readable where it is used, and the file no longer imports from those unrelated packages.

The filter itself stays as it is. An entry whose key equals its contentId and has no season or episode is left out when that contentId has episode rows. After sorting, the first 200 entries stay local and the rest go to the archive.

`LocalDao.save` has to use this split. It should merge the recent and archive maps, apply `mergeProgress`, and then write both halves back. It should also read `recentKey` from the storage object, and a small type can carry the local and archive maps.

The test should save 202 title-level entries plus one episode entry and one title-level entry for tt4. It should then check that 200 entries are recent and that the archive holds exactly the three oldest. It should also check that the tt4 episode key is kept and the bare tt4 key is not.